Every API call goes through whichever Retrofit client was built most recently. Constructing any manager directly, or first building the notice-lookup client, silently reroutes later calls. Calls should use the client of the instance that getInstance returns, whatever the construction order.

Today the NetworkManager constructor writes its new client into the static retrofit field, and createService always reads that field. So each constructor run replaces the client used by every manager. That includes a direct new MemberManager(context), and also the temporaryHolder instance built for getInstance(context, url). The test harness copes by building the notice-lookup client before the API client, in the order SplashActivity uses, once per sandbox. It then takes the dispatcher of "the client built last", which makes it depend on that order.

I am moving the client into an instance field and having both getInstance variants point the static retrofit at the client of the instance they return. This keeps createService static, so its callers and the interfaces stay as they are, while construction stops having side effects. The rest of the shared static design stays; only construction stops touching the shared client. A caveat remains: retrofit still follows the most recent getInstance call, so a call to the temporary variant still redirects later createService calls until the next plain getInstance.

The class comments on FriendManager, MemberManager, NotificationsManager and PaymentManager need rewording to match. In the harness, CALLS should describe the API client's dispatcher. I am making CALLS protected so test subclasses can use it. Tests should pin two things: API calls land on CALLS even after the notice client or a directly constructed manager is built, and the notice lookup does not go through CALLS.